Several classes used all over the UI have names that say nothing, such as a message-lookup class called `id` and a user-action logger whose class and method are both `id1162298492`. In the Help menu, for example, every label and the auto-update logging line go through these names, so it is hard to see what each call does, and the many same-named calls are easy to mix up. I want these shared helpers to have descriptive names, with every caller updated. Menu text, menu ids and logged actions must not change.

The Help menu builds its items by passing resource keys such as "menu.help.title", "menu.help.faq" and "menu.help.about" to `id.id1162298492`, where `id` is imported from `uk.co.mivotor.utils.x`. It also holds a static tracker of type `uk.co.mivotor.utils.F.a.id1162298492`, built with the label "Help Menu". `setAutoCheckForUpdates` calls `tracker.id1162298492` with a supplier that formats the checkbox state. The same method name also appears on the update checker, as `updateChecker.id1162298492(autoCheckItem.isSelected())`. One short method body therefore has two `id1162298492` calls on unrelated objects, and nothing in the names says that one logs and the other stores a setting.

The cause is naming, not behaviour. The message helper is really a string lookup by key. The tracker class really records user interactions, with an instance call that takes a message supplier and a static call that takes a section and an action, as the macOS menu setup uses it for About and Quit. I'm renaming the lookup class to `Messages` with `getString`, and the tracker to `UserInteraction` with `logAction`. In this file that means changing the import, the tracker field's type and constructor, every `MenuItem` and `CheckMenuItem` label, and the logging call in `setAutoCheckForUpdates`.

I could add readable wrapper methods and leave the old ones in place. That would give two names for each operation, and the opaque ones would stay in use because nothing forces callers off them. A real rename of the type and method means the compiler reports every call site I miss. That matters because these helpers are used widely: the macOS menu setup, the overview chart view and the project open dialog all refer to them by fully qualified name. Their other helpers get the same treatment in the same pass, among them the translation lookup, the glyph factory, the GUI-tests check, the size formatter and the file-path join.

The work is a pure rename, so the resource keys passed to the lookup must stay exactly the same, or labels would fall back to whatever a missing key produces. The ids set with `setId`, such as "help_menu", "help_usage_stats" and "help_debug", are untouched, and so is the "Help Menu" label given to the tracker. The check for `SystemUtils.IS_OS_MAC`, which decides whether About is added here, and the `Platform.runLater` deferral on each item also stay as they are. The static and instance forms of the logging method both move to `logAction`, so they remain overloads of one name, and I need to confirm that no caller's call becomes ambiguous. Both forms in use here take different argument types, so it probably won't.

Some identifiers in this file stay opaque, such as `id1152034810`, `id1397716326`, `id1698218667` and the update checker's methods `id1088776601` and `id1162298492`. I'm keeping this pass limited to the message and interaction helpers and the other shared utilities named above, rather than renaming everything at once. Any remaining references to the old names in other modules, including ones in comments or in reflection or string form, still need a search before I'm done.

For verification, the build compiling across all modules is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that the Help menu items still carry the translated text for their original keys and keep their ids. It should also check that choosing the auto-check item still logs through the tracker and passes the checkbox state to the update checker.